The video player screen offers no way to hear the camera's audio or to speak back to it, even though the device supports both. Users need a menu entry to start and stop listening ("监听") and one to start and stop two-way talk ("对讲"). Each entry should toggle, so choosing it again stops that audio.

Today PlayActivity only handles video and gestures. It has no options menu, so audio playback and intercom cannot be reached from the UI. I plan to add the two menu items through onCreateOptionsMenu, keyed by LISTEN_ID and TALK_ID, and handle them in onOptionsItemSelected. Each item flips a flag, isListen or isTalk. When a mode is off, selecting it builds a new AudioPlay thread, or a TalkPlay built from Integer.parseInt(InforID) and channel, and starts it. When it is on, selecting it calls KillThread on the running thread. I create a fresh thread each time because a Java Thread cannot be started twice. The IDs, the flags and the pAudioPlay and pTalkPlay fields have to exist on the activity, and the tests read them directly. InforID must parse as an integer, which I still need to confirm.

Tests should pin down both toggles. Listening must play the camera's decoded tone, and after a second selection the thread must end and the AudioTrack must be uninitialized. Talking must send microphone samples as u-law until it is selected again.